The custom bottom bar class `Preconditions` extends Material's `BaseTransientBottomBar`, but it is written against a content type (`SnackbarContent`), a content-view callback type (`SnackbarContentCallback`) and two overridden methods (`bc0063cc00630063`, `IPackageStatsObserver`) that do not match what the Material library provides. As a result the class does not line up with the framework API it builds on. It should use the library's real snackbar content layout and callback types and override the real `show` and `dismiss` methods. Callers can then show and dismiss the bar through the standard API, and the class compiles against the Material library.

Right now `Preconditions` extends `BaseTransientBottomBar<Preconditions>`. Its constructor takes a `SnackbarContentCallback`. The factory inflates either `ResourceIds.MenuIds.contentWithIcon` or `ResourceIds.MenuIds.contentDefault` and casts the result to `SnackbarContent`, then passes that same object as both the content view and the callback. `getContentLayout` casts `view.getChildAt(0)` to `SnackbarContent`. The two overrides, `bc0063cc00630063` and `IPackageStatsObserver`, only call `super`. Their names are unclear, and they do not read as the show and dismiss lifecycle of a transient bottom bar.

The fix is to point everything at Material's own types. The content becomes `com.google.android.material.snackbar.SnackbarContentLayout`. The constructor parameter becomes `com.google.android.material.snackbar.ContentViewCallback`, which is what `super(context, viewGroup, view, contentViewCallback)` expects. The overrides become `show()` and `dismiss()`, still just delegating. I could keep the local types and adapt them, but that keeps a parallel hierarchy that the base class does not know about. Since the class already passes one object as both view and callback, `SnackbarContentLayout` is the natural fit, and the class comment should name it. Other wrapper classes in the project are being moved onto their real library types in the same way, such as Glide's `Resource` and `Target`, so this matches that direction.

Some edge cases need care. The inflated layouts behind `contentWithIcon` and `contentDefault` must actually have a `SnackbarContentLayout` as their root, or the cast in the factory will fail at runtime. `getContentLayout` still assumes the content is the first child of the bar's view, and that assumption stays. Its callers, such as the one returning `getActionView()`, now rely on `SnackbarContentLayout` exposing that accessor. Any callers of the old method names probably need to move to `show`/`dismiss`, and any leftover use of `SnackbarContent` or `SnackbarContentCallback` elsewhere still needs a look. I also need to check that `SnackbarContentLayout` and `ContentViewCallback` are public in the Material version the project uses.

A test should inflate the bar through the factory for both branches of `hasActionStyle`. It should confirm the content is a `SnackbarContentLayout`, that `setText` and `setDuration` apply, and that `show()` and `dismiss()` reach the base implementation.